Cancelling a download only works for the file currently being fetched. If a track is still waiting in the downloader's queue, the cancel is ignored and the file is requested anyway when its turn comes. Cancelling the active download also reports CANCELLED twice. A cancel should stop a queued download before any request is made, with exactly one CANCELLED report per cancel. Downloads queued behind it should carry on normally.

Today onStartCommand handles a cancel intent by comparing it with the download in progress. If the cancel matches, it sets cancelled, flags the progressReporter and sends the CANCELLED broadcast straight away. If it does not match, nothing happens. So a cancel for a uri still waiting in the IntentService queue is lost, and onHandleIntent later fetches it. For the active download there is a second report: after downloadFile returns, onHandleIntent sees cancelled and calls sendCancelledBroadcast again. The fix for that is to leave the report to onStartCommand and make the post-transfer check just return without DOWNLOADED.

For queued items, I record unmatched cancels that carry a non-empty uri in a map from uri to the cancel's timestamp. When onHandleIntent dequeues a download, it removes that uri's entry. If the entry passes the same timestamp rule used for the active download (either timestamp zero, or the cancel at or after the download), it broadcasts CANCELLED and returns without calling downloadFile. The rule matters because a track that is cancelled and then enqueued again must still run. Removing the entry on dequeue keeps a stale cancel from hitting a later download. A repeated cancel for the same uri simply overwrites the entry. onStartCommand and onHandleIntent run on different threads, so the map must be a ConcurrentHashMap. The test should cancel both a queued track and the active one. It should then check two CANCELLED broadcasts, no ERROR (which proves the queued file was never requested), no DOWNLOADED, and that a third queued download still completes and holds foreground until it ends.